In the float controllers and device helper, several methods carry leftover locals that are assigned once and never meaningfully used, such as a temporary flag for the fullscreen check. I want these cleaned up so the code reads directly, with behaviour unchanged.

In FloatBallController, the window-parameter setup declares a boolean isNotchScreen. It assigns it the negation of DeviceInfo2.isNotFullscreen(topActivity) and then only uses it in the next if. The name is also misleading: the check is about whether the activity is fullscreen, not about a notch. The nearby comment already explains the fullscreen case. So I will inline the call into the condition and drop the variable. FLAG_LAYOUT_IN_SCREEN and, on API 30 and above, setFitInsetsTypes(0) still apply under exactly the same condition. FloatPanelController has the same pattern, so I will fix it the same way.

The companion cleanups are similar dead locals in DeviceInfo2 and FloatingBallController. Examples are unused copies of IapConstants.packageName and DeviceInfo2.uuid, a redundant temporary in getManufacturer, and a shadowing local for customBrands. Removing them may leave the IapConstants import unused, which then needs to go. This is a pure refactor, so there is no new behaviour to test. A check that fullscreen and non-fullscreen activities still get the same layout flags is enough.